UI sounds played through the sound pool player are sometimes silent, especially the first time a sound is triggered right after the player loads its samples. SoundPool loads asynchronously, so a play request that arrives before its sample finishes loading is dropped. The asset file descriptors opened for loading also seem to stay open after the load call. Sounds requested early should still be heard once the sample is ready, a stop request should cancel any such pending sound, and the descriptors used for loading should be closed once they have been handed over.

Right now loading opens a descriptor for each sound, calls soundPool.load, records the returned sample id in loadedIds and seeds streamIds with -1. Playback, when isRingerNormal() holds, scales the volume and immediately calls soundPool.play with the sample id from loadedIds, then stores the returned stream id. Nothing tracks whether a sample has actually finished loading. SoundPool.load is asynchronous, and play on a sample that is not ready yet just fails, so an early trigger produces no sound and stores a useless stream id.

I want to register an OnLoadCompleteListener in the constructor and track readiness per sample id in a SparseIntArray. Playback goes through a synchronized helper: if the sample is ready it plays as before; if not, it remembers the requested volume for that sample id in a SparseArray<Float> and returns. When the load-complete callback fires, I drop the pending entry, and if the status is nonzero I stop there and leave the sample unmarked. Otherwise I mark it ready, map the sample id back to our sound key with loadedIds.indexOfValue, and if a volume was pending, play it and store the stream id under that key. I prefer this over blocking until loads finish or polling, since the listener is the mechanism SoundPool offers and it keeps callers unchanged. The callback and the play path both touch the same maps, so the two methods are synchronized together.

Edge cases: only the latest pending volume per sample is kept, so repeated early triggers collapse to one play, which suits UI sounds. A failed load leaves the sample never ready, so later requests are parked but never played; acceptable for now. stopAllStreams must clear pending volumes, or a stop issued before loading finishes would be followed by a sound starting anyway. I'm not making stopAllStreams itself synchronized; the callers probably share a thread with the load path, but that is worth a look. Separately, the descriptor passed to load is never closed; SoundPool reads what it needs during load, so I close it right after.

A test should pin down that a play requested before load completion plays exactly once when the callback reports success, that nothing plays when status is nonzero, that a stop before completion suppresses the deferred play, and that once ready, plays go straight through and record their stream id.